The shared hand-on helper in the reader screens test checks the card-data PIN block on every hand-off except the one to BoundMobilePos. That makes it quietly assume that every other next screen receives a "CardPayData" bundle. Any new hand-off that carries no card data would fail there with a null bundle. The check should apply only where card data is actually passed, which is recharge and balance. The plain hand-on should stay free of that assumption.

Right now handOn takes the next started activity and asserts its class. Then, unless next is BoundMobilePos, it reads "PAYPWD" from the "CardPayData" bundle extra and asserts it is non-null and does not contain the typed "123456". After that it builds the next screen, waits for it to start something, and returns the ShowMsgActivity notice's code and msg. The exclusion is a denylist keyed on one class. Every caller that hands off to a screen without card data would need another exception, and otherwise getBundleExtra returns null and the test dies with a NullPointerException instead of a clear failure.

I'd rather make the PIN-block check an explicit choice at the call sites that pass card data. Adding more classes to the exclusion would keep the denylist. So I'll add a payHandOn that reads the bundle through peekNextStartedActivity, so the intent stays queued. It asserts on PAYPWD and then delegates to handOn, which still consumes the intent with getNextStartedActivity and does the class assertion. recharge hands off to UploadSignActivity and balance hands off to BalanceQueryActivity, and both switch to payHandOn.

handOn drops the check entirely, so the BoundMobilePos path keeps working unchanged without a special case. One ordering subtlety: in payHandOn the bundle is read before the class is asserted. If the wrong screen started without card data, the failure would be a null bundle rather than a class mismatch. That's acceptable for these two callers, which always expect card data. The tests should still pin down that PAYPWD is a reader PIN block and never the typed PIN.